OfflineTracksDataSource_Factory is written against types with unclear names: a_2 for its providers, c_2 for the factory interface, b() as the accessor, and io.reactivex.b.a_2 for the disposables holder. That does not line up with the standard javax.inject.Provider, dagger.internal.Factory and RxJava's CompositeDisposable that the rest of the DI code is moving to. The factory should use those real types and the standard get() accessor. It should keep building a fresh OfflineTracksDataSource and injecting the same five dependencies, so it compiles and reads consistently with the other repository factories.

Right now the factory implements c_2 and overrides a method b() that returns provideDataSource(). It holds five providers typed as a_2 and pulls each dependency with b(). Those dependencies are PlaylistDao, PreferenceStore, ApiService, SchedulerModule and io.reactivex.b.a_2. provideDataSource builds a new OfflineTracksDataSource and hands each value to the matching BaseRepositoryInjector method. The static create() mirrors the constructor. None of these type names tells a reader what they are. The sibling factories (FollowingsRepositoryFactory, CategoryRepositoryFactory, ArtistsRepositoryFactory) are being moved onto javax.inject.Provider, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. If this file stays on the old names, it is the odd one out and probably stops fitting with whatever now expects the real types.

The fix is a type-level rename with no behaviour change. I import dagger.internal.Factory and javax.inject.Provider in place of c_2 and a_2. Every field, constructor parameter and create() parameter moves to Provider<...>. The disposables type becomes the fully qualified io.reactivex.disposables.CompositeDisposable. The overridden accessor becomes get(), so the @Override annotation lines up with the Provider contract, and each provider call inside provideDataSource becomes get().

There is one thing I am choosing not to change. ArtistsRepositoryFactory takes the chance to use a typed Factory<ArtistsRepository> and drops its bridge method. Here I keep the raw Factory and the public Object get() that delegates to provideDataSource(). That keeps the public surface of this class the same apart from the names, and provideDataSource stays the typed entry point for callers. Making it generic could come later. It would change the return type of get(), and I would want to check callers first.

The field names are deliberately misleading, and the comment above disposablesProvider already warns about it: apiProvider holds the PlaylistDao, dbProvider the PreferenceStore, prefsProvider the ApiService, and settingsProvider the SchedulerModule. I am not renaming fields. I keep each injector call paired by type exactly as it is now, so injectPlaylistDao still gets apiProvider, injectPreferenceStore gets dbProvider, and so on. The injector method names in this file already follow the types. That means there is no rename like the one FollowingsRepositoryFactory needs, from injectDbManager and friends to the type-named methods. The parameter order of the constructor and create() stays the same, so generated component code that calls create() positionally keeps matching.

Some other things still need a look. BaseRepositoryInjector.injectDisposables should accept the CompositeDisposable type. Anything that builds this factory should pass Provider instances rather than a_2. Any remaining references to io.reactivex.b.a_2 or to b() on these providers elsewhere in the module probably need the same treatment, or the build will break at the seams.

A test should build the factory through create() with stub providers for all five types, call get(), and check two things. First, it returns a new OfflineTracksDataSource on each call. Second, each base field holds exactly the object from the provider of the matching type, which guards the name-versus-type pairing. It should also confirm that each provider's get() is called once per build.